Channel-state queries sometimes never get an answer on screen. If the device replies very quickly, the reply can come in before the request is recorded, and it is thrown away. A malformed or empty reply can also take down the background thread that reads responses, so every later reply on the screen is lost too. Stopping the background workers is also unreliable, because a change to the run and exit flags made on one thread may not be seen by another. Every reply should be matched to its request, bad replies should be skipped, and the workers should stop when told to.

Right now getChannelState calls CloudEyeAPI.TranControl, gets the sequence number back in lpSeqNo, and only then takes mLock4RequestMap and puts the request into mRequestMap under that number. The comment there already admits the gap: a reply that comes in between TranControl returning and the put finds no entry and is dropped. The response loop parses each reply with gson.fromJson and goes straight to getHeader().getSeqNo(). A JsonParseException, a null result (which Gson probably returns for empty input), or a missing header ends that loop with an exception. The run and exit flags that stopResponseThread and the workers use to talk to each other are plain booleans, so a worker may never see its run flag cleared, and the stopper may never see the exit flag set.

I can't put the entry in before sending, because the key is the sequence number and only TranControl hands it out. So I'll take the lock before calling TranControl and hold it until the put is done. The response side probably takes the same lock to look up the entry, so a fast reply now waits until the entry exists. Holding a lock across a native call is not free: the response thread stalls for as long as TranControl takes. That is likely short, and it beats adding a buffer for early replies or a second pass to retry them. On the nRet == 0 failure path I have to unlock before returning. Any other early return between TranControl and the put also has to release the lock. That stretch of code still needs a careful look, because a leaked lock would freeze the response loop for good.

For parsing, I'll catch JsonParseException and `continue` the loop. I'll also skip a null result or a null header, so one bad message doesn't kill the worker. Making the four flags volatile is enough here. Each one is written by one side and read by the other, and no read-modify-write depends on them.

Tests should cover four things. A reply delivered before TranControl's caller returns must still be matched to its request. A failed TranControl must leave the lock free, so a later request and a later reply go through. Malformed JSON, an empty string, and a body without a header must all be skipped while later valid replies are still handled. Finally, stopResponseThread must actually see both workers exit.